Several background request blocks in the visit record detail screen, and the similar block in the sign-in screen, store a network response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The responses should be returned directly, with behaviour left unchanged.

In VisitRecordDetailActivity, three background methods build a Urls.Params object and then call the network helper hnr. Two call hnr.request, for /sign/querySignById and /customerLabel/queryCustomerLabelList. One calls hnr.connects, for /sign/queryIsConfirm. Each puts the result into a local jsonData and returns it on the next line. The variable is never read in between, so it does nothing. VisitSigninActivity has the same pattern, with a local s holding the /sign/addSignRecord response. I will return each call expression directly and change nothing else.

I am choosing a direct return over renaming or logging the variable because this is a pure readability cleanup. The debug Log.i call before the queryIsConfirm request builds its string separately and stays as it is. The return type, the exceptions thrown, and the order of evaluation stay the same, since the call still runs once and its value is passed straight back. The result handlers that receive these strings do not need any change. No new test is needed beyond confirming that the screens still load sign details, confirmation status and customer labels as before.